The Troop field named isElite does not mean "elite". It is true for the player's own units, the ones loaded with accuracy 255, and false for enemies. Battle, Game and the tests read it as a side check. The name misleads anyone reading targeting, defeat handling or damage scaling, so it should say what it means, with no change in behaviour.

In Battle, isElite decides three things. While loading, it puts a troop into playerUnits or into enemies. In findTargets, it is compared against side == 1 to choose which list to scan. In onUnitDefeated, it picks the list and count to remove from. Troop sets the flag only from the accuracy == 255 marker, so it is a player-side flag with the wrong name. The same confusion exists in Game, where autoBattle is really "it is the player's turn". I am renaming that too: the flag becomes playerTurn, and the if/else that sets it becomes a simple negation.

I am renaming rather than adding a separate side field, because a second flag would duplicate the same fact and could drift out of sync. Every reader has to change together: Troop's damage scaling, gainExp, the sprite offset, Game's rest branch, and TurnTest. Otherwise the build breaks. A test should still show that the enemy turn is reached with !Game.playerTurn and that resting heals as before.